When I start a patrol, walk a little, and go back to the main screen before the first save of the trail, reopening the patrol through 查看巡查 in the floating window gives a patrol screen that does not draw the trail properly. Points recorded after reopening should keep extending the line, and the latest point walked should be its end. This matters because reopening the patrol screen right after starting a patrol is a normal thing to do. The trail a patroller sees must not break just because nothing has been written to disk yet.

A patrol starts from the main screen's plus menu, passes through StartPatrolActivity, and opens PatrolIngActivity alongside SearchFloatService, which shows the floating window with the 查看巡查 entry. The existing tests cover a patrol that runs on one screen, and consecutive patrols where the second starts back at the first position. Nothing covers leaving the patrol screen early and coming back while the patrol is still running.

The gap is the window before the first save. At that point the trail probably exists only in memory, and no trail file has been written yet. A fresh PatrolIngActivity probably rebuilds its polyline from the saved trail. When there is nothing saved, that rebuild needs a look: the new screen may start with nothing to draw, and it may not keep adding the positions that arrive after it opens. The fix belongs in whatever restores the trail on the patrol screen. This test pins the behaviour down first.

The test follows the real user path rather than building the activity with a prepared state. It starts the patrol through the confirm button on the start screen and feeds the result back to MainActivity. It builds the patrol screen from the intent the main screen actually starts, creates the float service from the started service intent, and walks WALK from index 0 to 1. Then it taps iv_left_icon to leave. The floating window is not an activity or a dialog, so the test reaches it through Robolectric's ShadowWindowManagerImpl. It scans the window views for the one holding tv_look_patrol and clicks it. That needs the Context, Shadow and ShadowWindowManagerImpl imports. The test then builds the second PatrolIngActivity from the next started activity.

After reopening, the test walks WALK from 1 to 3. It asserts that the last point of the screen's polylines, read through PatrolSteps.polylines and lastPoint, equals WALK[2]. That checks that the reopened screen draws a line and that it follows the position walked after reopening. Checking only the end point keeps the test off whether the earlier points came from memory or from a file. If every point needs to be pinned, the test could compare the whole line later.